The picture-picker result handlers in the "Make" fragments check the request code against a bare literal 188. That number is really the picker library's own choose-request code. The checks should name the library's code so their meaning is clear and they stay matched to whatever the picker sends back.

In Make37Frag, onActivityResultNestedCompat handles a result only when resultCode is Activity.RESULT_OK and requestCode equals 188. It then takes the first item from PictureSelector.obtainMultipleResult and loads it into the slot chosen by chooseIndex. The literal 188 is a magic number. The comment above the check only restates it, and nothing ties it to the PictureSelector library, which supplies PictureConfig.CHOOSE_REQUEST for this purpose. If the picker is opened with the library's default code, comparing against that constant keeps the two in step. I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST instead of 188.

The same literal sits in Make4, Make3, Make45, Make42, Make10 and Make21, so they all get the same edit. In several of those I'll also inline the throwaway variable that holds StringUtil.buildMap before post. Behaviour should stay the same, assuming the constant equals 188, which is worth confirming. I also still need to check that the code that opens the picker uses the same request code. A test should pin down that a RESULT_OK result carrying CHOOSE_REQUEST fills the slot at chooseIndex, and that any other code or a cancelled pick leaves it untouched.